The Fitbit screens now include connecting, disconnecting and a dashboard activity-day card, but the view-building switch inside RefreshAccessTokenFragment only knows the promotion, progress and refresh-token views. If that switch is asked for one of the newer view types, it falls through to the IllegalArgumentException branch. The switch should cover the same set of Fitbit view types as the matching switch in PromotionStateFragment, so the fragments stay consistent and a newer screen type is not rejected as unknown.

In RefreshAccessTokenFragment, the fragment sets viewMvcClass to RefreshAccessTokenViewMvc::class and runs it through a `when` that builds the registered implementation. Today that `when` has branches for PromotionStateViewMvc, ProgressViewMvc and RefreshAccessTokenViewMvc, and throws IllegalArgumentException for anything else. The new authorization, revocation and activity-day-summary screens have their own view interfaces and impls, and PromotionStateFragment's matching switch is getting branches for them. This one has to follow, or the two tables drift apart.

I'll add branches for AuthorizationViewMvc, RevocationViewMvc and ActivityDaySummaryViewMvc, with imports for each interface and impl. The authorization and revocation impls take the layout inflater and container, like the existing entries. ActivityDaySummaryViewMvcImpl also needs factory.activityDaySummaryDependency, the same argument ActivityDaySummaryFragment passes from viewMvcFactory. Each foreign branch gets cast to RefreshAccessTokenViewMvc, the same pattern the promotion and progress branches already use. Pulling this into a shared factory method would be tidier, but it is a bigger refactor than I want here. Keeping the table literal matches PromotionStateFragment.

Since viewMvcClass is fixed to RefreshAccessTokenViewMvc::class, only that branch runs today. The other casts would probably fail at runtime if they were ever chosen, unless those impls also implement this interface, which I still need to check. The else branch stays as the fallback for unknown types. A test should confirm the fragment still builds RefreshAccessTokenViewImpl, and that the file compiles, which means factory must actually expose activityDaySummaryDependency.